Several UI tests copy the same block to simulate the backend being down. Each one saves the app.backend.url property, points it at a closed local port, runs the steps, and restores the property in a finally block. TermsTest does this, and TestDriveTest does it twice. The duplication is noisy and easy to get wrong. These tests should express "run these steps with the backend down" once, through shared test support, and keep the same behaviour.

Today TermsTest reads System.getProperty("app.backend.url"). It opens a ServerSocket on port 0 only to learn a free port, then closes it so nothing listens there. It sets the property to that loopback address, launches TermsActivity, and waits for the error dialog. The finally block puts the original URL back. TestDriveTest repeats the same dance around two clicks. I'll move this into AppTestSupport as a static backendDown that takes a Runnable. The restore has to stay in a finally so a failed assertion inside the steps doesn't leave later launches pointing at the dead port. Closing the socket still throws IOException, so the helper declares it.

A Runnable works because the steps here are launches, clicks and assertTrue calls that throw no checked exceptions. TermsTest can then drop its ServerSocket import. The test keeps checking that the latest ShadowAlertDialog is showing with the alert_dialog_error message, and that the next launch outside the block loads the page normally.